Confirmation-dialog handling compares the answer from the accept/cancel message box against the bare numbers 20 and 23 in many windows. Readers can't tell which button is meant, and any change to those codes would silently break deletes. Make these checks state the button by name.

In this window the delete flow asks for confirmation with mostrar and AqCtes.ACEPTAR_CANCELAR. It then checks `continuar == 20` twice. The first check decides whether servidor.mttoFlexibles is called. The second, after the error-code check, decides whether the selected row is deleted by index. The comments explain that 20 is the accept answer, which shows the literal says nothing on its own. The same magic numbers, 20 for accept and 23 for cancel, are spread across many mensajeBaja and llamarServicioBaja methods.

I'll compare against AqCtes.BOTON_ACEPTAR, and BOTON_CANCELAR where cancel is tested, next to the ACEPTAR_CANCELAR constant already used for the dialog. I'm not adding a private constant per class, because that would duplicate the value again. This is only safe if BOTON_ACEPTAR equals 20 and BOTON_CANCELAR equals 23, which I need to confirm in AqCtes. The existing delete behaviour should stay the same: the server is called only on accept, and the row is kept on any other answer or on a nonzero error code. A test should pin exactly that.